The video editing screens have two gaps the chain tests do not catch. Dragging the progress bar on the cut screen or the text screen should move the video to the matching point. Today nothing checks that the bar, counted in seconds, lands the video at the right millisecond position. Android can also reopen the shot result, cut or text screen in a fresh process, where the video path is empty. Tapping play there and then leaving must not crash. Both behaviours need regression coverage so they stay fixed.

The chain tests record a clip from the video tab, open an editor from the selection dialog, and drive it through saving. cutNeedsARangeThenSavesIt and textNeedsWordsThenIsSavedInItsColour press save before any input, check the warning toast, then finish the job. Neither touches the progress bar. The bar's seek handler can misread its units or never reach the VideoView, and the tests would still pass. A bar counted in seconds has to turn its value into milliseconds before it seeks, and that conversion is the part most likely to go wrong.

I want a small helper, seeksToTheEnd, that takes the screen and the bar's id. It sends an ACTION_DOWN and an ACTION_UP at the bar's right edge, at half its height, and then asserts that the VideoView with id videoView reports 3000 as its current position. Real touch events go through the same listener a user would trigger, which a direct call to setProgress would not. Releasing at the far edge puts the bar at its maximum without my having to know that maximum. The 3000 ms figure is the end of the clip these tests record. The cut screen's bar is sbProgress and the text screen's is sbVideoText, so the helper takes the id as a parameter. I call it just after each screen opens, before the first save. That way the later range and text steps run after a seek, which is the order a user would follow.

The second gap is process recreation. ShotVideoResultActivity, VideoCutActivity and VideoTextActivity take their input from a static videoPath. After Android kills the process and brings a screen back, that static holds whatever the fresh process starts with, so the new test sets it to the empty string to stand for that case. With an empty path, the play buttons (ivVideoResultPlay, ivCutPlay, ivTextPlay) and the lifecycle teardown probably touch a player that never got a source. The screen code probably needs guards so an empty path leaves the screen inert. Those guards live in the activities and still need a look there. The test only demands that nothing throws.

The new test builds each of the three activities with Robolectric's setup, taps its play button, and then calls pause, stop and destroy on the ActivityController. I keep the controllers because a plain get() would never reach destroy, and a crash while releasing the player is one of the likely failures. A loop over matching arrays of screens and play ids keeps the three cases side by side without three near-identical tests. I set all three statics at the start, so an earlier test's recorded path cannot leak in and hide the empty-path case.

Edge cases: the touch has to land within the bar's laid-out width, which should already hold because the chain tests run with a real layout. If the bar maps its value to milliseconds in a way that rounds short of the end, the assert on exactly 3000 would catch it. The test needs the VideoView and ActivityController imports, plus the VideoCutActivity and VideoTextActivity classes from the activity package.